The second step of the forgot-password flow does not work with the view model that actually owns its state. The screen's launch effect expects a ForgotPasswordViewModel, but the view model that holds ForgotPasswordStep2State in its uiState, and validates the code and passwords, is LoginViewModel. As a result, the effect cannot be wired to the screen's real view model. After the user submits, the screen should call its finish callback and clear the submitted flag in that view model's state, so the flow ends cleanly and does not fire again on the next launch.

Today the effect keeps five captured values: the step-2 state, an onFinished callback, a context, an onMessage callback and a view model typed as ForgotPasswordViewModel. On resume it reads isSubmitted. If the state is submitted, it calls onFinished first, so the callback still sees the submitted state. It then loops on compareAndSet over the view model's uiState. When that holds a Resource.Success, it replaces the value with a copy of ForgotPasswordStep2State made with mask 4094. The code's own comment says that mask lets only the first argument, false, replace a field, and that a null Success value stays null. The other branch does the same with mask 2047.

The problem is the type of that view model. Around the code, LoginViewModel is the one whose uiState carries ForgotPasswordStep2State. The code-input callbacks cast their receiver to it. The validation action reads code, login, password and repeatPassword from it. The code reducer calls LoginViewModel.requiredError. ForgotPasswordViewModel, by contrast, is probably the login screen's view model, since the anonymous-login coroutine runs on it with a LoginScreenState. So the effect is typed against the wrong class. I want to retype the field, the constructor parameter and the local as LoginViewModel, and keep the field name and the local name forgotPasswordViewModel. Writing a cast adapter instead would only hide the mismatch.

While I am here, I will call ForgotPasswordStep2State.copy and not copy$default. The code reducer already uses copy with the same argument shape, so both paths go through one helper. I keep the masks 4094 and 2047 and the argument lists exactly as they are, so which fields are replaced stays the same. The order also stays the same: the callback runs before the flag is cleared. Whoever builds this effect, probably the step-2 screen composable, has to pass a LoginViewModel now. Other callers still typed to the old class need a look too.

A test should launch the effect with a submitted Success state. It should check that onFinished is called exactly once, and that afterwards uiState holds a Success whose state is no longer submitted while its other fields are unchanged. A second case should check that a Success with a null value stays null, and that a non-Success resource is left untouched.